When an ActionCompare fileLocation compares two sibling subclass objects, the "Object Class Type" difference is recorded when a side has no set attributes of its own, which is backwards. The difference should be recorded when either side has such an attribute. Only a warning should be logged when neither does.

In the sibling-class branch of the fileLocation comparison, the code builds a compare object for the left actual class and calls hasNotNullAttr(includeDynamic, includeDeep). It adds the "Object Class Type" pair to the nested results under "fileLocation" when that returns false. Otherwise it checks the right side the same way, again acting on false. The test is inverted. A side with none of its own attributes populated carries no real difference. A side with one populated is exactly the case where the type mismatch matters. The nearby comment defends the inverted behaviour, so it has to be rewritten as well.

I am flipping both checks to act on true. That way the type entry is recorded if either side has a set attribute. If neither has one, control falls through to the else path, which I expect logs the warning. The same inversion appears in the other generated compare classes, so they need the matching fix.

A test should cover sibling types with left-only, right-only, both, and neither attributes populated. The "Object Class Type" result should appear in the first three cases and not in the last.